The generic test helpers live on MeScreens, which is meant for the "Me" tab screens. These include seeding the backend account, reading a view's text, finding the next started activity, and counting or fetching list rows. Tests for other areas, such as the monthly report, reach into MeScreens for them. These general helpers should be available from the shared test base so that any test can use them without depending on the Me-tab helper class.

Right now MonthReportTest calls MeScreens.seed(backend), MeScreens.text(row, R.id.tv_date) and MeScreens.nextStarted(MonthPaperDetailActivity.class, 2000). None of these have anything to do with the Me tab. The same pattern runs through RoleAndBookmarksTest, SettingsTest, ProfileTest and InterestsAndLogTest. AppTest already holds general utilities such as idleUntil, logIn and SEED_PASSWORD, so seed, text, texts and nextStarted belong there. So do the list helpers, which I'm renaming from rows/row to itemCount/itemView. I'm not keeping duplicates on MeScreens. Every call site has to move, or the two copies will drift apart.

Screen-specific helpers stay in MeScreens: openMeTab, open, account and nextForResult. That is why the nextForResult call in this test still goes through MeScreens. The moved methods must keep their signatures and behaviour. For example, seed still returns the Account whose profile the test mutates under synchronized (backend.store()). The existing assertions, such as the "年…月" date text and the started MonthPaperDetailActivity intent, then serve as the check that nothing changed. Other test files that aren't updated yet probably still need a look.